The Dagger provider factories in the DI providers package use unclear names: the class annotation is `e_2` and the null check is `Preconditions.f`. These should use Dagger's real, readable names, so the generated factories are easy to follow and consistent with the runtime library.

Every `AppModule_Provides*Factory`, including the one for `ConnectivityManager`, is marked with `@e_2` and wraps its module call in `Preconditions.f(...)`. I can't tell from the names what either does. From how it is used, `f` is the null check on a provides-method result, and `e_2` is the marker annotation Dagger puts on its generated classes. I want the names that say this: `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. These are probably what the Dagger runtime on the classpath actually exports, but I still need to confirm that before relying on it.

The edit is mechanical: one import, one annotation and one call per factory. Behaviour stays the same, because the module method is still called on the instance and its result still goes through the null check. The same rename has to be applied to all sibling factories, such as Country, Locale, GsonHelper and Context, and to any others that are not yet updated. A compile of the module is the real test. After that, a search should find no `e_2` or `Preconditions.f` left in the project.